The tarot-style "Tử vi trọn đời" screen does not build. It refers to the ad request builder in a form the compiler does not accept, both for the banner ad and for the interstitial. Its fields also no longer match the names and handler type that the related screens and helper classes now expect. I want this screen to compile again and to behave as before: it should load both ads, default the year picker to 1924, and wire the sex selector and the submit button. Until then the app cannot be built.

Right now TuvitrondoiActivity imports and instantiates `AdRequest$Builder` in two places: once for the banner AdView and once for the interstitial request. The builder is a nested class of `AdRequest`, so the source reference has to be `AdRequest.Builder`. The `$` spelling does not resolve to anything. I'll drop that import, keep the plain `AdRequest` import, and build both requests through `AdRequest.Builder`. Loading the interstitial still reads `Tuvi2015Activity.adUnitId`, and the comment about that static initialiser stays accurate, so I leave that as it is.

The fields also need to line up with what the rest of the code uses. The handler field is typed `SliderCallback` and holds a `TuvitrondoiCallback`. Elsewhere, activity handlers are typed `MessageHandler` and named `listener`, so I change this field to match. That probably means `TuvitrondoiCallback` has to be a `MessageHandler`, and I need to check that it is. I rename `year`, `selectedIndex`, `sexGroup` and `sexButton` to `pickYear`, `checkedId`, `radioSexGroup` and `radioSexButton`, the same names Tuvi2015Activity is moving to. That keeps the two near-identical screens consistent. The constructor keeps its defaults: "1924", index 0, and a callback bound to this activity.

These fields are package-visible, so `TuvitrondoiSubmitListener`, `TuvitrondoiCallback` and any spinner listener probably read or write them directly. They still need a look and must use the new names, or the build breaks in a different place. A test should check three things. The activity compiles and starts. Both ads get a request without error. Tapping submit reads the checked button from `radioSexGroup` and the year from `pickYear`, and that year is still 1924 when the user has picked nothing.